The floating call service's two background requests, the one that reports the user being called (it sends "t_uid") and the status sync, go through ApiService methods that no longer match the service definitions the app uses. Both calls should reach the current endpoints so that reporting and status sync keep working.

Today the FloatingService builds a form map with "t_uid" and sends it through ApiService.getInstance().reportCallUser, and syncStatus sends an empty map through ApiService.getInstance().syncStatus. Both use HttpCallback2, and the success handlers are empty, so the responses are thrown away. Other call sites in the project are also being moved onto different ApiService methods, for example pay becoming beginGoodsPay. So the method names on ApiService probably no longer match what these calls are meant to reach. I plan to point the reporting call at getUserMicStat and syncStatus at getUserVoiceStat2.

I keep everything else as it is: the same parameter maps, the same mapBody encoding and the same callbacks, rather than moving these calls to a raw postToUrl like the order-detail screen does. Because the results are ignored, the two requests stay fire-and-forget. Two things still need a look: whether getUserMicStat and getUserVoiceStat2 exist on ApiService with a signature that accepts mapBody, and whether the server is fine with receiving a form body here. A test should confirm that each call hits the intended path, and that "t_uid" is sent as a form field.